On the world-selection screen, pressing Back during the letter-fall animation should not leave the screen. Today the default back handling runs on every press, so the activity closes mid-animation, even though the code also tries to show a "please wait" message on every fourth press. Two related problems belong in the same fix. The user name passed to the analytics factory is not reliably read from saved preferences. First-time setup in onResume can fail if the action bar is missing. The screen should stay put during the animation and tolerate those cases.

Right now onBackPressed calls super.onBackPressed() unconditionally, before it checks letterFallAnimationStarted. The counting logic for countOfClickPressing and exitWaiMsgToast therefore never really matters: the activity is already finishing by the time the toast shows. The fix is to call super only in an else branch when the animation is not running. During the animation, presses just feed the counter, and every fourth one shows the wait message and resets the count to 0. I'm keeping the counter rules as they are. Presses outside the animation still go uncounted and behave like a normal back press.

Before ApertainFactory.setUserName(currentUserName), currentUserName may not have been filled in yet on this path. I'll read it from the default shared preferences under the key "Name", defaulting to an empty string, right before the call. Whether other code also sets currentUserName and expects its own value to win still needs a look.

In onResume, the first-time block uses actionBar without a null check, and the comment just assumes it is set. I'll add actionBar != null to the onResumeFirstTime condition and update the comment. One consequence to note: if actionBar is null, onResumeFirstTime is probably never cleared, so setup retries on the next resume instead of running half-done. That seems preferable.

Tests should pin down these behaviours:
- Back during the animation leaves the activity open and shows the toast on the fourth press.
- Back outside the animation finishes the activity.
- The stored name reaches the factory.
- A null action bar skips setup without crashing.